The sensor date settings screen wraps every `findPreference` lookup in an explicit `(Preference)` cast, although the lookup already returns a `Preference`. These casts add noise and draw redundant-cast warnings in the IDE and lint. I want the redundant casts gone so the fragment reads cleanly and the warnings stop, with no change in behaviour.

In `SensorDateFragment`, the `dateCallback` sets the summary on the "device_date_from" preference, makes it selectable and enables "device_date_set". The setup code disables both and attaches `readDateClickListener` and `syncClickListener`. Each of these calls casts the result of `findPreference` to `Preference`. That is probably a no-op, because `PreferenceFragment.findPreference` returns `Preference`, and `setSummary`, `setSelectable`, `setEnabled` and `setOnPreferenceClickListener` are all `Preference` methods. The fix is simply to drop the cast and call the methods directly.

I could also look each preference up once and keep it in a local or a field. That would change more structure than this cleanup needs, so I'll leave it. The `SimpleDateFormat` cast in the summary line stays, because `getDateTimeInstance` returns `DateFormat` and `Clock.adjustFormat` takes a `SimpleDateFormat`. Behaviour is unchanged. A null from `findPreference` would still throw, exactly as it did with the cast. Nothing else needs to change. There is no new behaviour to test, so it is enough that the code compiles and the existing flow still works: controls start disabled, become enabled once a date arrives, and the summary shows the formatted date.